Two gaps show up at a best-of table. When an opponent asks for a rematch, the server sends creq#<name>, and the app ignores it, so the player never gets the chance to accept. The player should see "<name> has sent you a rematch request for <amount> Chips." (Coins for card games), and accepting should answer with caccept#. Separately, if the table's own connection drops while the table stays on screen, nothing rejoins it. The table should reconnect on its own, and any reconnect screen should close once the server takes the player back.

Right now `channelClosed` in `ServerMessageHandler` only logs the close, whichever client it belongs to. For the "game" client, that means a dropped table channel goes unnoticed until something else happens. The message dispatch handles `GameEnd#`, `Split#`, chat and the rest, but it has no branch for `creq#`. An opponent's rematch request therefore falls through and the player never sees it. When a `TJ#` join is handled, the handler stores the table ids in preferences, records `channelId` and starts the heartbeat. It never touches `GameActivity.activeDialog`, so a reconnect dialog that was up before the rejoin stays up afterwards.

For the rematch request I want to reuse `GameActivity.showRematchDialog`, which already drives our own rematch offer. I'll pass it a message built from the sender's name, the `has_sent_rematch` string and the entry amount formatted through `CommonMethods.getUpdatedAmount`. The message ends in " Coins." when `useGameCards` is set and " Chips." otherwise. I'll give it the "rematchaccept" mode so that OK sends `caccept#` and Cancel sends `creject#`. I still need to check that `showRematchDialog` handles that mode and builds `caccept#<game>:<amount>`. The amount should come from `GameActivity.entryAmount`. The existing best-of test sets `GameActivity.balanceAmount = "50"` by hand, which suggests the offer amount was being taken from the balance rather than the stake. I'll have the test stop doing that and pass `selectedbetvalue` in the intent instead. Where `entryAmount` is read from that extra probably needs a look in `GameActivity`.

For the lost channel I don't want to reconnect from the Netty thread. The table already runs a check every 5 seconds that reconnects with `RCon#` when `reconnectAttempts` calls for it. So `channelClosed` only needs to post to the main looper and set `GameActivity.reconnectAttempts = 5`. Posting keeps that state on the UI thread where the activity reads it. There is one important edge case: a table that closes its own channel on purpose must not trigger a rejoin. By the time the posted runnable runs, such a table has let go of `channelFuture`. I'll compare `GameActivity.channelFuture.getChannel()` to the closed channel and act only when they match. The lobby's channels use a different client name and are left alone.

On the rejoin side, the `TJ#` handling should dismiss `activeDialog` if it is showing and clear the reference. That way the reconnect screen gives way as soon as the table accepts the player back. I'll check `isShowing()` so a stale reference that was already dismissed is simply left alone.

The tests should pin down several things. The best-of result test should assert the exact offer text, "Welcome! 50 Chips.Rematch BotAnna?", rather than just that a dialog is showing. It should still expect `creq#G1:50` to be sent. A new test should feed `creq#BotAnna` after seating and assert the text "BotAnna has sent you a rematch request for 50 Chips.". It should also check that OK sends exactly `caccept#G1:50`.

The reconnect test is the hardest. It joins with `TJ#`, points `GameActivity.lastMessage3` at a local line server and closes the client channel. It then calls `channelClosed` with an upstream state event for that channel and idles the main looper by 5 seconds. It should assert the exact line `RCon#sid:S1,tbid:T1,gid:G1-1,user:Guest1`. Then the server answers with `TJ#`, and the test should check that `activeDialog` ends up null. The accept has to run on a separate executor so the looper can keep turning while the test waits.